In `initCurrentDate` of the curtain record presenter, the formatted date string lives in a local called `dStr`. The name is cryptic and makes the method harder to read. It should get a descriptive name, and the behaviour of the date setup must stay exactly the same.

Right now `initCurrentDate` takes the current `Date` and formats it with a `SimpleDateFormat` using "yyyy-MM-dd-HH-mm" and the default locale. It stores the result in `dStr`, then splits that on "-" into `endDateArray`, which feeds the status text and the month lookup. The abbreviation `dStr` says nothing useful. I'll rename it to `dateText` so it reads as the textual form of the date about to be split. The name `endDateArray` already reads fine and stays. A larger cleanup, such as pulling fields straight from a `Calendar`, would change behaviour risk and scope, so I'm doing only the rename.

The variable is local to this method and used only in the split call, so nothing elsewhere needs updating. No new test is needed. Any existing check that the status text shows the current year, and that the month index is one less than the month number, should still pass unchanged.